When I choose "yes" on the radio groups for printing the shipping slip, the shipping notice and the cargo label on the order screens, the Bluetooth printout probably ignores it. The choices on screen should decide what gets printed on every order screen.

When printing starts, the code sets the flags on printInfoResp by comparing each radio group's checked id with R.id.dyfhl_yes_rb, R.id.dyfhxz_yes_rb and R.id.dyhq_yes_rb. The "yes" buttons in dyfhlRg, dyfhxzRg and dyhqRg now probably carry the ids dyfhl_yes_rb1, dyfhxz_yes_rb1 and dyhq_yes_rb1. I still need to check the layouts to confirm this. If it holds, the comparison never matches, and setPrintFahuo, setPrintFahuo_xuzhi and setPrintHuoQian stay false whatever the user picks. The sign-off flag is different: it comes from configPre.getDyqsl(), not a radio group, so it is not affected.

The fix is to compare against the ids the layouts really use. I won't rename the buttons back in XML, because other code may already depend on the new names. This print block is repeated in AirKaiDanActivity, KaiDanActivity, KuaiOrderActivity, ModifyOrderActivity and QMOrderActivity, and every copy has to change together. A test should check that with each "yes" button checked, the matching flag is true before bluePrint runs, and false when "no" is checked.